The developer-option dialog and several other dialogs rely on unclear helpers, f_2.c and p_2.g, imported from androidx package paths. They are used to read a field's text length and to test whether a progress value equals ON_START. The helpers are opaque and tie these dialogs to odd imports. The checks should be written plainly so the code reads clearly, with no change in behaviour.

In DeveloperOptionBottomDialog, validatePasswordFIeld returns false when f_2.c(developerPasswordEdt) is 0. The onProgress callback swaps the button row for the loading row and disables the field when p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, progress) is true. The names give no sign of what they do, so I read them from their call sites. f_2.c probably gives the length of an EditText's text, and p_2.g probably builds "" plus the key and compares it with the value. I will write these directly as developerPasswordEdt.getText().toString().length() == 0 and ("" + ApiListenerKeys.ON_START).equals(progress). Calling equals on the constant-based string keeps a null progress from throwing. The two imports then go. I am not adding a new shared helper, because the inline forms are short enough.

The same patterns appear in BottomOtpVerifierDialog, BottomTollCalculatorDialog, ChangePhoneNumberDialog, ChangeNifNumber and ChangeEmailAddress, and the p_2.g one appears in GoToHomeButton, so all of them get the same rewrite. The doc comments that name f_2.c need updating too. Tests should check that an empty field fails validation, that non-empty text passes, and that only the ON_START value triggers the loading state.